The static setters in AppMessage take parameters named `str`, `i` and `z`. These names say nothing about which field each value fills. The parameters should carry names that match their fields, so the accessors read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now `setAppInfo`, `setBitField0` and `setDeclare` each write their argument straight into `appInfo_`, `bitField0_` and `declare_`. The arguments are named `str`, `i` and `z`, which only repeat the type. `setTextMesg` already uses a meaningful name, `emergencyMessage`, so these three are the odd ones out. I will rename them `appInfo`, `bitField0` and `declare` to mirror the fields.

Each body only assigns to `appMessage.<field>_`. The underscore suffix keeps the new names from shadowing the fields, so no `this` qualification is needed and the assignments stay the same. This is a rename of parameter names only. Signatures, types and callers are unaffected, because Java resolves calls by position. This follows the same naming cleanup being applied to `DeviceStatusMessage.setInreachImei` and the parsers. No new test is needed. Any existing round-trip tests for these setters should still pass unchanged.